OfferDialog still reaches its layout's views, such as offerLoginLinkTV, through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being retired from the project, so this dialog's view access has to move to view binding. The dialog must keep behaving exactly as it does now.

Right now OfferDialog imports kotlinx.android.synthetic.main.layout_offer_dialog.*. Inside setupViews that lets it name views like offerLoginLinkTV directly, and the synthetic cache resolves them against the fragment's view. Once the extensions plugin goes, those references stop compiling. The project is moving to generated binding classes, and the player options screen is being converted alongside this one.

The smallest move is to make setupViews an expression body wrapped in with(LayoutOfferDialogBinding.bind(requireView())). Every existing view reference inside it then resolves against the binding, and the body stays untouched. I prefer this to holding a binding field, because that would mean nulling it out in onDestroyView. The catch is requireView(): setupViews must only run once the view exists, probably from onViewCreated, so I need to check its call site. I also need to check whether code outside setupViews still uses synthetic names; any that does would no longer compile. A manual check that the login link still shows its underline and responds to taps should be enough.